The address-location picker screen has several lifecycle and resource problems. The city picker may open on a second visit before the city data is parsed again, because a loaded flag left over from an earlier visit still reads true. Each new POI search leaves the previous search object alive. Location updates and the POI search are not shut down when the screen is destroyed. The asset reader used to load the city JSON is not closed reliably. In one paging case the result list does not refresh correctly. These issues should be fixed so the screen behaves the same on every visit and releases its resources.

The static `isLoaded` flag is set once parsing finishes, and because it is static it stays true for every later instance. `onClick` uses it to decide whether the city picker may open. So on a second launch the picker can open while the new instance's parse is still pending, probably against data that is not ready yet. I am keeping the flag static so `onClick` keeps its existing check, but I reset it to false in `onCreate` just before posting `MSG_LOAD_DATA`. I will reword the comment to say it is reset and then set again. A test should open the screen twice and confirm the picker stays closed until the second parse is done.

`searchPoi` calls `PoiSearch.newInstance()` on every search and overwrites `mPoiSearch` without destroying the old one. I destroy the existing instance first. `onDestroy` also needs to stop `mLocationClient` and destroy `mPoiSearch` before `mMapView.onDestroy()`, with null checks, because either may never have been created. In the result listener, the non-first-page branch calls `addData(dates)`. When the adapter's backing list is already `allmSearchDates`, it probably already holds the new items, so adding them again would duplicate them. I need to check how `dates` and `allmSearchDates` relate to be sure. In that case I only call `notifyDataSetChanged`. This is an identity check (`==`) on the list, not an equality check, because the question is whether the adapter shares the same list object.

In `getJson`, the `BufferedReader` was opened inside a plain try and never closed on any path. I move it into try-with-resources so it closes on success and on an `IOException`. The `AssetManager` lookup moves outside the try, since only the resource needs managing. Worth pinning down in tests: paging results contain no duplicate entries, and leaving the screen stops location callbacks.